The payment-order screen is hard to read and maintain. Its alert dialogs are created with bare numbers for their type, so a reader cannot tell an error dialog from a warning without looking up the library. The request parameter maps carry names like mTwoMap and mOneMap, which look like fields and say nothing about their purpose. There is also a leftover import and a local that suggests the dialog's window when it is really the activity's. Please tidy this up so the intent is obvious, without changing what users see or what is sent to the server.

Right now PayOrderActivity builds every SweetAlertDialog with a literal second argument. Most calls pass 1, and the expired-order branch of getRSA passes 3. On the request side, onClick and the delivery-time success handler fill a HashMap named mTwoMap with orderId, boolBalance and payType before calling getRSA. The expired-order confirm handler fills mOneMap with ids before calling getDeliveryTimes. Near the end, the time-picker setup stores getWindow() in a local called dialogWindow, only to get a WindowManager and then the default display for sizing.

None of this is broken at runtime. The problem is readability. A literal 1 or 3 hides what kind of dialog appears. The m prefix on locals wrongly suggests member fields, and "One"/"Two" says nothing about what the map holds. The dialogWindow name is actively misleading, because getWindow() here is the activity's window, not the dialog's. The dialog's own window is read separately, through dialog.getWindow().getAttributes(). The same numeric dialog types show up in the sibling activities too, so this is a consistency pass I'm applying across them.

For the dialog types I'll use the library's named constants: SweetAlertDialog.ERROR_TYPE where 1 is passed now and SweetAlertDialog.WARNING_TYPE where 3 is passed. I want every dialog to keep the type it has today, so I need to confirm in the library source that those constants really hold 1 and 3. I'm deliberately not changing which type any call uses. I considered adding constants of my own in a base class, but that would duplicate what the library already exposes. For the maps I'll use the plain name params everywhere, since each one is simply the request parameters handed to getRSA or getDeliveryTimes. For the window, I'll chain getWindow().getWindowManager() directly, which lets the Window import go.

There are a few scoping details to check. In the expired-order handler, the two params declarations sit in separate if / else-if blocks, so they don't collide. Several params locals live inside anonymous listener classes that sit within methods like getRSA, which probably take a map parameter of their own. Java lets a local in an anonymous class method shadow an enclosing method's parameter, so this compiles, but I'll read each site to make sure no listener body actually meant the outer argument. Removing the Window import is only safe if nothing else in the file uses the type. I'll check that before deleting it.

The companion cleanups follow the same spirit. NewsListActivity, NewGoodActivity and SettingActivity get named dialog types. SettingActivity's update prompt uses SUCCESS_TYPE where it passes 2 today. The initArgs parameter is renamed from bundle to intent, since it is an Intent. NewGoodActivity's fetch method is renamed to getNewGoods, because it loads new goods rather than bargains. OrderPreviewActivity's deleteChart becomes deleteCart to match the endpoint it calls. GoodDetailActivity's raw ArrayList and HashMap get generic types.

Behaviour should stay identical, so what needs pinning down is that nothing drifted. The payment request must still carry orderId from data when present, or else from pay. It must carry boolBalance "1" or "0" depending on the balance checkbox, and payType "1". The delivery-time request must still carry ids. Every dialog must keep its current icon. The expired-order prompt must still show as a warning, and the failure paths as errors. The time-picker dialog must still size itself to 0.8 of the screen width.